In FileTypeItem's bindItem, the local views have generic names like appCompatCheckBox, textView and textView3. They say nothing about which layout view each one holds. The numbering also suggests a textView2 that does not exist. The locals should be named for their role in the item layout, so the binding reads clearly. Behaviour must not change at all.

bindItem calls super.bindItem, then looks up three views in the item view and sets their visibility. It looks up itemCheckBox and hides it, looks up itemTitleSuffix and hides it, and looks up itemCtaText and shows it. Each lookup is guarded by a null check on the item view and a null check on the result. The locals are named after their types, and textView3 skips a number, so a reader has to match each one to its resource id by eye. I will rename them checkBox, titleSuffix and ctaText to match the ids. Nearby classes such as VideoCleanItem and the clean fragments are being cleaned up in the same way.

This is a rename only. I keep the casts, the null checks, the itemView, itemView2 and itemView3 locals, and each GONE or VISIBLE value exactly as they are. Collapsing the repeated getItemView calls into one is tempting, but that is a structural change and belongs in a separate step. The itemIcon lookup after these has no null check, and I leave it untouched here. No test should change its result. A binding test should still find the checkbox and title suffix hidden and the CTA text visible.